When the motion blur tool is opened a second time, the initial blur sometimes isn't drawn. This happens when the strength bar is still at the default value from the last session. The tool should always render its default blur when it opens, whatever state the bar was left in.

During setup the tool clamps the bar's max to the smaller of 30 and the short side divided by 30. It resets mBlurStrength to 0 because onProgressChanged ignores a value equal to mBlurStrength. Then it attaches the listener and calls setProgress(6) to trigger the first render. That reset covers only one of the two guards. A SeekBar calls its listener only when the progress actually changes. If mPower already holds 6 from a previous use, setProgress(6) is a no-op, so the listener never fires and nothing is drawn.

The simplest fix is to set mPower back to 0 next to the mBlurStrength reset, before the listener is attached, so that nothing fires on that reset. I could instead call the render path directly after setProgress. But that duplicates the listener logic and could double-render on a fresh bar. If the clamped max is below 6, the bar still moves from 0 to the max. When the max is 0, though, the bar can't change from 0 and the render is probably skipped, as it was before. I'll update the comment to mention both guards. A test should reopen the tool with the bar left at 6 and check that onProgressChanged runs and the blur renders.